On the middle "search out" screen, the date pickers' allowed range is wrong: the earliest and latest selectable days land a month off, and the end limit does not come out as tomorrow. The range should run from the intended start day through tomorrow, so users can't pick wrong dates.

The range is built by formatting a Date with Tools.getDateDay, splitting on "-", and feeding year, month and day into Calendar.set. Calendar months are zero-based, but the parsed month is the calendar month, so both limits come out one month later than the text they came from. A December date is worse: month 12 rolls over into January of the next year. The end limit also starts from Tools.addMonthDayOfDate(new Date(), -1, 1), which probably subtracts a month to make up for that offset. That hides the bug in the common case but goes wrong when day lengths or month ends differ. The fix is to subtract one from the parsed month in both limits and compute the end as Tools.addDayOfDate(new Date(), 1), which is tomorrow.

The collect search screen uses the same pattern, so it needs the identical fix. A test should push each picker's wheels to extremes, such as 1900-01-01 for the start and 2100-12-31 for the end, and check that the confirmed day is clamped. The start should clamp to the intended start day, which the tests expect to be seven months ago, and the end to tomorrow.